In WorkboxSettingHolderImpl, getLastUpdateResult wraps its whole body in a pointless `run { }` block. This adds nesting and makes a small method harder to read. Simplify it so it returns the stored result directly. Behaviour must stay exactly the same: read errors and missing entries still give false.

Right now getLastUpdateResult returns the value of a `run` lambda. That lambda reads workboxSettingsDataStore.data and catches read errors by emitting emptyPreferences(). It then maps the preferences to the value under getKey(workspaceId), defaulting to false, and takes firstOrNull() with a final fallback of false. The `run` adds no scope, receiver or early return, so it is only extra indentation around a single expression. I'll return that expression directly. I'm not turning it into an expression-bodied function, because the comment explaining why an unknown result counts as a failed update belongs just above the return, and it should stay there.

The edge cases don't change. A thrown read error still becomes empty preferences and then false. A missing key still maps to false. An empty flow still hits the firstOrNull fallback. setLastUpdateResult needs no change. Existing tests should still pass unchanged. If none exist, a test should check three things: a stored true is returned, a missing key gives false, and a failing data store gives false.